The repository configuration singleton in the galvovan package carries the jokey name "Dudemeister", and so does the application profile singleton. That name shows up in imports and calls all over the modeling shell and the drawing board. It reads as unprofessional and says nothing about what the class does. It should be called RepositoryConfigurationManager (and ApplicationProfileManager), with no change in behaviour.

In DefaultBreakdownsModel the constructor gets the repository configuration through RepositoryConfigurationDudemeister.instance() and uses it to choose the default breakdown type from the allowed models. The breakdown code calls the same singleton again to read isCopyBreakdownAttributes() and isBreakdownSymbols(). No logic is wrong here. The class name is the whole issue, so this is a rename of the class and its references. I keep the accessor methods and the instance() pattern exactly as they are, which keeps the defaulting rules and the bdSymbolsEnabled condition (toCoreModel combined with isBreakdownSymbols()) the same. I don't add a deprecated alias under the old name. Keeping both names alive would only prolong the confusion.

Since the class is renamed, every reference has to move together or the build breaks. That includes the context menu's check for custom relations and the toolbar's checks for revisions, quick draw and center-center relations. It also includes the drawing board's allowed-models loop and check and the bubble worker, which also uses ApplicationProfileDudemeister, so that class becomes ApplicationProfileManager in the same pass. I still need to search the whole project for leftover references, including reflection or string lookups that the compiler would miss. The existing tests on breakdown type selection and attribute copying should pass unchanged. A clean compile plus those tests is enough to show nothing changed.